The font size style panel in the editor toolbar is still wired to an older popup helper, and it uses property names that no longer match the current view and view-model APIs. The sibling colour and highlight panels have moved to the shared fontbar manager, but this fragment has not. So it is out of step with the rest of the font toolbar and probably does not build against the current classes. After choosing a heading level or applying it to siblings, the panel should close the font toolbar fragments the same way the other font panels do. Analytics should keep telling mind-map mode apart from outline mode.

Right now FontSizeStyleFragment keeps a `fragmentNavigator` typed as `BatchOperationPopup`. It builds that from `fragmentManager!!` once the view is created, and calls `dismiss()` on it after sending either a "set-node-attribute" or a "set-siblings-attribute" bridge call. It assigns `listener = this` on the four style views. It reads `editorViewModel?.mindStyle` to choose between the mindmap and outline toolbar click events. The neighbouring FontColorFragment and FontHighlightFragment are being moved onto `FontbarViewManager`, and this fragment has to follow so the font toolbar dismisses itself in one consistent way.

The cause is API drift. The font panels are being consolidated on `FontbarViewManager`, whose close operation is `hideAllFragment()`. The colour fragment is switching its hide call to that same method. The view model exposes `isMindStyle`, which the highlight fragment already reads. The long-click frame layout is driven through `setListener(...)`, as the colour fragment does with its listener. My plan is to swap the import and field type, construct `FontbarViewManager(fragmentManager!!)`, call `hideAllFragment()` in both heading paths, use `setListener(this)` on mH1Style, mH2Style, mH3Style and mContentStyle, and read `isMindStyle`. I could keep a local wrapper that mimics `dismiss()`, but that would keep two code paths alive for one behaviour. Matching the siblings exactly is simpler and makes the three fragments read alike.

This fragment is itself a `LongClickUpFrameLayout.LongClickUpListener`, and the colour listener is moving to `onClicked`, `onLongClicked` and `onLongClickReleased`. I need to check that the override names in this class already match that interface. If they do not, they have to be renamed too, or the class will not compile. The `!!` on `fragmentManager` stays as it is. The comment above it still holds: dismissing goes through the fragment manager captured at view creation.

On edge cases: `fragmentNavigator` stays nullable and is only called through `?.`. So if a click somehow lands before `onViewCreated`, nothing happens, as today. The bridge call still goes through `editorViewModel?.host?.webView`, and the node attribute is still built with `addProperty("value", headingLevel)`. Only the dismissal step changes. I should check that `hideAllFragment()` closes the batch-operation view as well as the font-size panel. That matters most for the siblings path, which is reached from `showBatchOperationView`.

A test should pin down three things. First, choosing a heading level sends "set-node-attribute" with the right level and then hides the fontbar fragments. Second, applying to siblings sends "set-siblings-attribute" and also hides them. Third, `trackToolbarClick` reports "client_click_editor_toolbar_mindmap" when `isMindStyle` is true and "client_click_editor_toolbar_outline" otherwise, including when the view model is null.